The order-tab presenter names its shared order list `data1` and its loading method `request1`. Neither name says what it holds or does. That makes the presenter harder to read and easy to confuse with similarly numbered fields in other presenters. The list and the loader should get names that say they are about orders, and the class comment should match. Loading, paging, refresh behaviour and adapter creation must stay exactly the same. Every place that reads the list or calls the loader should keep working under the clearer names.

The presenter keeps one `ArrayList<Order>` called `data1`, a single `page` counter, and two string lists, `data3` and `data4`. `request1(tabLayoutText, status, refresh)` fetches a page of orders. On success with refresh it clears `data1` and resets the no-more-data state on the refresh layout. It calls `finishLoadMoreWithNoMoreData` under a condition that still needs a look, then appends the page's list. The tab dispatcher maps "待付款", "已付款" and "已取消" to the statuses "created", "paid" and "cancelled" and calls `request1`. `intAdapter` hands the same `data1` to `createAdapter2` for each of those three titles and does nothing for any other title. The numbered names carry no meaning, and the same habit appears in sibling presenters with different contents.

I'll rename `data1` to `orders` and `request1` to `requestOrders`, and update the class comment and the `intAdapter` doc comment to match. I'm choosing a plain rename over restructuring. I am not splitting the list per tab or merging the three identical `createAdapter2` branches, because this pass is about names, not behaviour. The tabs deliberately share one list and one page counter, and the comments say so. `data3`, `data4` and `page` stay as they are in this pass. I also leave `createAdapter2` and the odd spacing in `mvpView. getSmartRefreshLayout ()` untouched.

The list is public, so callers outside this class, probably the order view or its fragment, read `data1` or call `request1` directly. Those references need updating in the same change or the build breaks. The same cleanup is going through other presenters at the same time, with `SubmitPresenter`, `OfflineCoursePresenter` and `AskQuestionsPresenter` getting descriptive names too. I have to make sure each call site is updated against the right class, because many of them share the old field name `data1`. A compile across the whole project is the real check here.

Behaviour should not move, so a test should pin down that outcome. A refresh resets `page` to 1, clears `orders` only on success, and then appends. A load-more advances the page before the request and moves it back on failure. Each of the three known tab titles maps to its status string. An unknown title neither requests anything nor creates an adapter. All three known tabs' adapters receive the same `orders` instance.